When a new game starts, the hero's three starting pieces of gear (items 2000, 2050 and 2080) land in the inventory, but none of them is worn. A new player should begin with that gear already equipped. Separately, the code that handles pickups and starting gear is hard to follow because many names say the wrong thing: the item table, the tutorial popup and its fields, the stage/area/zone position in the save, the found-scroll flags. These should read for what they are, so that the scroll and coin pickup paths can be understood and tested.

On the first run, `EntityManager` hands the hero some gear. It calls `account.inventory.add` on items 2000, 2050 and 2080, assigns the potions 1012 and 1015 to quick slots 35 and 57, and adds item 1370. That means the three gear pieces only sit in the bag, and the player has to open the inventory and put them on. The fix I want is to call `inventory.equip` on each of the three `addItem` results. The quick-slot assignments and the plain add of 1370 stay as they are, because those are consumables and a loose item, not gear meant to be worn. I'm assuming `equip` also keeps the item owned while wearing it. That needs a look before I rely on it, so the item isn't lost from the inventory.

The rest of the work is naming. It spans `Account`, `GameEngine`, the code-entry popup, the save state and the tests, which is why this file changes with the others. `Account.itemTable` is really the `GameData`, so I rename it `gameData`. `entityManager` becomes `entities` and `codes` becomes `codeEntry`, matching how `GameEngine` already names those objects. The save fields `stageId`, `area` and `zoneId` describe the world-map position, which `GameEngine` already builds as `stageId * 10 + area.code`. I rename them `mapId`, `region` and `zone`.

The storage-item branch of the pickup loop is the hardest to read today. It fires when the item category is 4 and the item matches one of the 14 tutorial code slots. In that case it sets `codeState.pressed`, `kind`, `code` and `event.code`, and marks `codeSource.save.storedFlags[slot]`. What it actually does is open the tutorial popup for that scroll and reset its typed-out text to zero. So `codeState` becomes `popup`, with `open`, `phase`, `tutorial` and `shown`. `codeSource` becomes `account`, and `storedFlags` becomes `scrollsFound`. The handler call there becomes `pause()` and the engine's `changeState` becomes `setMode`. While the popup is open the game loop skips entity updates, and it releases the handler once the popup closes. I keep the order of those assignments and the `break` after the first matching slot. I don't want to change which slot wins if two slots ever held the same id.

I'm deliberately not taking the shortcut of leaving the old names and adding comments. The same bad names leak into `GameEngine.play`, the stage reset and the tests. One rename across all users is cheaper than keeping two vocabularies in mind. The coin path keeps its logic: category 6 adds `getItemValue` to money and caps it at 1000000000. Both `clearSlot` calls only get the renamed position fields.

Everything that touches these fields must move at once or the build breaks. That covers `Account`'s spawn filter over `save.taken`, `GameEngine`'s wiring of `codeEntry` and its stage entry, the ship boarding into map 9, and the test suite. Other screens and save serialisation probably read some of these fields too, and I still need to search for them.

For tests, the existing scroll test should keep passing under the new names. It picks up item 1504 and expects the popup open on tutorial 4 with `scrollsFound[4]` set. It then expects the text to finish typing on the first press and the popup to close on the second, with the handler not paused. I'd add a first-run test as well. It should check that items 2000, 2050 and 2080 end up equipped rather than merely carried, that the quick slots still hold 1012 and 1015, and that none of this happens again when `firstRun` is false.